Several listener callbacks still use placeholder parameter names like arg0 instead of meaningful ones. In the note editor, afterTextChanged takes an unnamed-looking Editable, which makes the text-comparison logic harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In NoteFragment, afterTextChanged receives the edited text as arg0. It calls onUserInteraction on the activity and gets the NoteDao instance. It then compares note.getText() with arg0.toString(), and only if they differ does it set the note's text and run a Transaction. The name says nothing about what the value is. I'll rename it to editable, which matches its Editable type, and update both places where it is used inside the null-checked condition and the setText call. The logic stays unchanged: same guard, same skip when the note or its text is null, same equality check. It is a rename only.

The same cleanup also applies to the other listeners. In FormClientSearchListFragment, the TextWatcher's onTextChanged gets start, before and count, and beforeTextChanged gets text, start, count and after, following the interface's own parameter meanings. In VisitListFragment, the animation callbacks get animation. No test should change, because behaviour is identical. A compile is enough to confirm that no reference to the old names is left behind.